On the save-profile page, tapping the email sign-up button opens the sign-up flow, but finishing sign-up there never returns to the page. The page stays open as if nothing happened. Finishing email sign-up should close the save-profile page with a success result, the same way a Google or Facebook sign-in does.

Today RegisterClickListener, when its fragment is not the OnboardingLoginFragment, calls fragment.startActivity with an ObJoinActivity intent carrying screen "sign_up". It is fire-and-forget, so SaveProfileFragment never hears whether sign-up finished. SaveProfileFragment.onActivityResult only hands results to socialLoginHelper, which completes Google or Facebook sign-in and then runs its success listener. I'll switch this to startActivityForResult with a public request code constant on the listener. The fragment can then recognise that code with RESULT_OK and call socialLoginHelper.successListener.onSuccess(null). That reuses the existing finish-with-OK path rather than copying its logic. The null argument needs checking: the listener probably has to tolerate it. A cancelled sign-up must leave the page open.

The onboarding-login branch, which opens EmailLoginFragment, stays as it is. The WelcomeTest should take the started intent, check the "sign_up" extra, feed back RESULT_OK with receiveResult, and assert the activity is finishing with RESULT_OK as its result code.